Reading format properties fails when the handler has no owning drawing group and property 390 is present, either as an inline style blob or as an indexed reference. An unowned handler should still read the crop values and leave the existing pattern unchanged, instead of throwing.

When the crop values are read, the handler checks property 390. If it is present as bytes, it parses the style keys and, for blobs of 25 bytes or more, builds a pattern and adds it to getStore(). If it is indexed, it casts owner to DrawingGroup and looks up pictures.getEntry(index - 1). With a null owner the indexed branch fails at the pictures dereference. The inline branch probably depends on the owner as well, through getStore() or the pattern it builds, though I still need to check that. Because both branches draw on owner state, the simplest fix is to guard each with owner != null.

The other option is to wrap the whole property-390 block in a single owner check. That gives the same result. I'll keep the guard on each condition so the else-if chain reads the same as before. Either way, a null owner skips pattern resolution entirely and keeps the previous pattern, which matches how short blobs are already ignored. The crop reads stay outside the guard. Tests should cover: a null owner with both a byte-valued and an indexed 390 (no exception, pattern unchanged, crops still read), and a non-null owner keeping today's behaviour, including that index 1 maps to entry 0.